The UI classes import Unit, Lambda, Function1 and Composer from short, non-existent packages such as core, lang, functions and runtime. They should resolve to the real Kotlin standard library and Jetpack Compose runtime types, so the sources compile and link against those libraries.

SearchItemContent extends Lambda and implements AnimatedContentInvoker. It pulls Unit from core, Lambda from lang, Composer from runtime and Function1 from functions. Those packages do not match where the types actually live. The Kotlin stdlib puts them in kotlin, kotlin.jvm.internal and kotlin.jvm.functions, and Composer lives in androidx.compose.runtime. Many sibling classes in app.player, app.moviedetail, app.home2, app.series and app.ui.compose2 have the same wrong prefixes. The fix should be the same everywhere, or types passed between these classes will not match.

I only change import lines for types I can place with confidence: Unit, Lambda, Function1/Function2/Function0, Composer, and in other files Modifier and ImageVector. Imports whose real home I am unsure of stay as they are, to be checked later. In this file that means StringUtils, ComposeNodeUpdater and AnimatedContentInvoker; elsewhere it includes ComposerUtils and FunctionReferenceBase. The class body keeps its behavior. The main check is that the project compiles, with each of these lambdas still recognized as a kotlin.jvm.internal.Lambda and its invoke signatures matching the kotlin.jvm.functions interfaces.